Several helper classes that work with `SocialUpdateFragment` cannot reach the fragment state they need, so the build fails. Examples are the upload result handler, which shows an error through the fragment's cover picker, and the lazy factories and listeners built with `this`. The affected members are the binding, the avatar and cover pickers, the group and profile view models, the top view holder, the one-time initializer and the stored `userProfile`. These collaborators should be able to read these members directly so the fragment compiles and behaves as before.

Right now every property on `SocialUpdateFragment` is private. Its behaviour is spread across separate classes that receive the fragment. `UploadResultHandler` calls `updateFragment.coverPicker.value` to show an error banner on a failed upload. The `SocialUpdateLazyFactory(this, n)` instances and probably other listeners also need things like `binding`, `topViewHolder`, the view models, `initializer` and `userProfile`. Since those are private, none of these outside calls compile.

I'll drop `private` from exactly the members other classes touch. Those are `binding`, `avatarPicker`, `coverPicker`, `groupViewModel`, `profileViewModel`, `topViewHolder`, `initializer` and `userProfile`. `args`, `groupEditorViewModel`, `userEditorViewModel` and `bottomViewHolder` stay private, because I'm not aware of an outside caller for them, though that still needs a look. I could add accessor methods or use `internal`, as `HomeActivity` does for `mapViewModel`. But the callers already use plain property syntax, and default visibility matches how `GroupSearchFragment` exposes its binding and view model. Wrapping each one in a getter would add noise without changing behaviour.

Widening visibility doesn't change lifetimes, and callers must respect them. The `viewLifecycleLazy` holders are rebuilt for each view, so a handler that fires after the view is destroyed shouldn't read `coverPicker`. `initializer` is a plain `lazy` that is built at most once per fragment. `userProfile` outlives the view and still holds the previous group on a later `onViewCreated`. Now that it is a writable public `var`, outside writers can change it too.

A test should confirm the module compiles. It should also check that a failed upload with a message shows the error through the cover picker, and that a successful one still calls `uploadImage` with the file.